The DeepLinkRouterViewModel factory in the bookings Dagger package is written against types with unclear names: a_2 for the injected view model, c_2 as the factory contract, and f_2.e for the null check on the provided value. The sibling factories in the bookings, itin confirmation and profile modules use the same names. Nobody reading these classes can tell what they mean or match them to the standard javax.inject and Dagger runtime. The factory should be expressed in those standard types, with the same constructor, create() and provide method signatures, and its behaviour should not change.

Today DeepLinkRouterModule_ProvideDeepLinkRouterViewModelFactory implements c_2<DeepLinkRouterViewModel>. It stores the module plus an a_2<DeepLinkRouterViewModelImpl>, and provideDeepLinkRouterViewModel passes the module's result through f_2.e before returning it. From how they are used, a_2 is probably a provider, c_2 a factory contract, and f_2.e a check that rejects null from a @Provides method. What these names mean is unclear from the names alone, though, and that is the real problem: the class looks nothing like the Dagger code the rest of the graph expects. I plan to use javax.inject.Provider for the field, the constructor and create(). The class will implement dagger.internal.Factory, and the return value will go through Preconditions.checkNotNullFromProvides. The package, the class name, the parameter order and the static provide method all stay the same.

An adapter that wraps a_2 in a Provider would also work, but it adds an indirection to every injection point and keeps the unclear types in place. A straight swap is cleaner. The catch is that it only holds if the whole set moves together. Anyone calling create() now has to pass a Provider, so the generated component that wires these factories probably needs updating too. The same conversion applies to DeepLinkRouterModule_ProvideDeepLinkRouterViewModelImplFactory, ProfileBasePageModule_ProvidesBasePageViewModelKeyFactory, the ItinConfirmationScreenModule title and header factories, and the other factories still using a_2, c_2 or f_2. I still need to check that nothing else in the project imports at3 or br3 afterwards.

The edge case is null. The old path ran the module result through f_2.e, and I am assuming it rejected a null from the module. checkNotNullFromProvides should keep that rule, but I have not verified what f_2.e actually did. A test should cover three things. First, get() delegates to the module with the value from the provider. Second, it asks the provider afresh on each call. Third, a null returned by provideDeepLinkRouterViewModel fails loudly and is not handed on.